The waiter app's API client builds request URLs badly and sends malformed order payloads. Slashes at the join between the base URL and the path are not normalised, so double or missing separators can break calls. The free-of-charge flag on order lines goes out without its field name, so the server never sees it. Uploaded image URLs should also resolve against the paired local server.

Right now `Api` joins `baseUrl` and `path` with `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`. With an empty char array those calls trim nothing, because in Kotlin the vararg overload strips only the characters it is given. A base URL ending in "/" then yields "//" before the path, and so does a path that starts with "/". The upload endpoint has the same problem. The order-line map also puts `it.isFoc` under the key "", so the server probably ignores the free-of-charge marker entirely. I will trim '/' on both sides, which guarantees exactly one separator, and name the key "isFoc". The edge case is a base URL with several trailing slashes; trimEnd('/') removes all of them, which is fine.

For the upload result, the client currently calls the `imageAddress()` extension. I will call `restaurantImageAddress` with `ServerConnection.profile` directly, which is equivalent to the new helper and makes the dependency on the selected server explicit. A test should build a request with a trailing-slash base URL and a leading-slash path and assert a single slash. It should also assert that the serialized order body contains "isFoc".